In LocalBeanUtil, the Base64 text that stores a serialized bean in SharedPreferences sits in a local called `demoString`, in both the save and the read paths. The name reads like leftover sample code and hides what the value is. It should be renamed to say it holds the encoded form, with behaviour unchanged, as part of a wider cleanup of unclear local names across the util classes.

When saving, the code serializes the object through an ObjectOutputStream into a byte array. It Base64-encodes those bytes with Base64.DEFAULT, keeps the result in `demoString`, and stores it with `putString(key, …).apply()`. When reading, it fetches the string with an empty default and returns null if the string is empty. Otherwise it decodes with Base64.NO_PADDING and deserializes. The name `demoString` says nothing about any of this. I'm renaming it to `encoded` in both methods, because the variable holds exactly the encoded form of the serialized bytes.

This is a pure local rename. It doesn't change the preference keys, the Base64 flags, the empty-string check, or the exception handling. The mismatch between DEFAULT on write and NO_PADDING on read is a separate concern, so I'm leaving it alone and not changing it here. Nothing outside these methods refers to the local. Existing round-trip tests should keep passing: save a bean and read it back, and an empty or missing key should still return null.